In the case search screen, changing the tab, running a new search, or picking a brand loads results starting from whatever page the list had already scrolled to. Each new query should start from the first page, so users see the top results rather than a partial or empty list.

Right now, `onTabSelected`, `onSearch`, and the brand picker's item callback each update their filter (`caseType`, `searchWord`, or `brandId` with `firstCateId` cleared) and call `loadData()`. None of them touches `currentPage`. `loadData()` probably builds the request from `currentPage`, so after scrolling through a few pages, a new filter asks for page N of the new result set. That page can come back empty or skip the first results.

I could reset the page inside `loadData()`, but it is probably also used for load-more, where the page has to keep advancing. So I'll set `currentPage = 1` at each of the three filter-change call sites, right before `loadData()`. I still need to check whether `loadData()` replaces or appends to the list when the page is 1, and whether any other filter path exists that also needs the reset. A test should scroll past page one, change the tab, query or brand, and check that the request asks for page 1 and the list is replaced, not appended.